The Dagger-style factory classes for the feed modules wrap each Preconditions.checkNotNull result in an explicit cast to the provided type, such as FeedLoadCallback. Those casts add noise, hide the real types, and make the factories harder to read and maintain. Their behaviour, including the null check and its message, must stay exactly the same.

In FeedInterceptorModuleFactory, both the static proxy method and getFeedDataInterceptor() return (FeedLoadCallback) Preconditions.checkNotNull(module.provideFeedDataInterceptor(), "Cannot return null from a non-@Nullable @Provides method"). The cast is probably redundant because checkNotNull is generic and returns its argument's type. If provideFeedDataInterceptor already declares FeedLoadCallback, the expression is FeedLoadCallback without the cast. I'll drop the cast on those two returns. The null check, the message and the MossProxy guard branch stay as they are. I keep the cast on the MossProxy.aD result, because aD presumably returns a less specific type, and removing that cast would stop the code compiling.

The same cleanup applies to the sibling factories: StatusHeaderInterceptorModuleFactory, FeedLiveFactoryProvider2, FeedAdapterProvider2 and FeedVideoFactoryProvider. There I also drop the casts on typed Provider.get() arguments. I keep (Map) on the feedMapProvider argument until I've checked that provider's generic type. Nothing should change at runtime. The check that matters is that everything still compiles with the declared return types. A test should pin down that a null from the module still throws NullPointerException with that exact message, and that a non-null value comes back unchanged.